The constructors of ErrorCodeException name their parameters str, i and th. Anyone reading or calling them has to guess what each one means. The parameters should have names that say what they carry: the message, the error code and the underlying cause. That makes the API readable without changing how it behaves.

ErrorCodeException has two constructors. Each passes the message through PreconditionChecks.checkNotEmpty with the text "Provided message must not be empty." before handing it to Exception, and each stores the int in the public final field code. The second also forwards a Throwable as the cause. The parameter names str, i and th hide all of this, and the pair "i" and "code" is the worst, since the assignment this.code = i never says the int is the code. I plan to rename them to message, code and cause. Those match the names Throwable itself uses and the name of the field.

This is a pure rename. Once code shadows the field, the assignment has to keep its this. prefix. The empty-message check and the chaining to super stay exactly as they are. Other classes with the same str-style names, such as FeatureException and AuthenticationException, probably get the same treatment for consistency. No behaviour changes, so the existing tests only need to confirm that code and the cause still come through and that an empty message is still rejected.